The calendar month pages lose their state when Android recreates the fragment, for example after a configuration change or after the process is restored. The month and selected time come back unset, and the page can crash or scroll to the wrong place. Each page should keep its month and selected time across recreation. It should also not try to scroll to an event before any events have loaded.

Right now the factory method builds a CalendarFragment and assigns month and selectedTime straight to fields. When the framework recreates the fragment, it calls the no-arg constructor, so those fields are lost. Then tryLazyLoad calls month.getMonth() on a null month. The standard fix is to put the values in an arguments Bundle, which the framework keeps for the fragment. I store month as a Serializable, since Date is Serializable, and selectedTime as a long. I read them back in initViews before anything uses them. I keep the direct field assignments as well, so behaviour stays the same on first creation. If getArguments() returns null, the fields are left as they are.

tryLazyLoad can also run before events are populated, and then there is nothing to scroll to. So it should return early when events is empty, via CollectionUtils.isEmpty. I still need to check that CollectionUtils is imported and that it handles a null list. A test should recreate the fragment from its saved state and confirm that month and selectedTime survive. It should also call tryLazyLoad with no events and confirm nothing is thrown.